The share-settings analytics event builds its parameter map through a project-local map helper. The other event classes are moving to Kotlin's standard map factories. This event should do the same, so the map-building helper is consistent across events and the local wrapper can eventually be dropped.

Right now TapShareSettings.INSTANCE is built by passing a null name, a single-entry map from MapFactory.mapOf with "origin" set to "settings", and flag 1 into the three-argument constructor. ShareEvent then settles the name. The only dependency on the project-local helper is that one mapOf call. Sibling events such as SettingsWebViewEvent, LogoutConfirmEvent and Start are switching from MapBuilderKt to kotlin.collections.MapsKt, and this class should match them.

I'm swapping the import and calling MapsKt.mapOf with the same Pair. This is the standard library's entry point from Java, so I don't need to add a new wrapper of my own. The single-pair overload probably returns a singleton map. That is still a Map, and the constructor takes a raw Map, so the types line up. The null name, flag 1 and parameter content stay as they are. A test should check that INSTANCE still carries the parameters with origin set to settings, and that the name ShareEvent resolves is unchanged. Other remaining users of MapFactory still need a look before that helper can go.